The row view holders and adapters use an unclear annotation, `i0_2` from package `h`, on constructor and bind parameters. In this holder, the blur view's hierarchy local has an equally opaque type, `ce.a_2`. Readers, lint and the IDE cannot tell what these mean. The holders should use the standard AndroidX non-null annotation and Fresco's real hierarchy type, so intent is clear and tooling understands it, with no change in behaviour.

Today `TaskViewHolder` imports `h.i0_2` and puts `@i0_2` on the `itemView` constructor parameter and on the `payloads` list in `bind`. Inside the colour-setting branch it stores `blurView.getHierarchy()` in a local typed `ce.a_2`. Neither name says what it is. The annotation is plainly meant as a non-null marker, because the `RecyclerView.ViewHolder` constructor and the payloads list are never null. I am replacing the annotation with `androidx.annotation.NonNull`. For the hierarchy I use the fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchy` rather than adding an import, since the type appears only at this one spot. I still need to confirm that `getHierarchy()` on the blur view's type returns something assignable to it. The try block around `parseColor` and the early return on null data stay as they are; this is a readability fix only.

The same annotation swap has to go into `BaseViewHolder`, whose abstract `bind` every holder overrides, and into the sibling holders and adapters. That keeps the signatures uniform and lets `h.i0_2` go away entirely, though other users of it are probably left to check. Annotations do not affect overriding, so the risk is compile-level only. A build plus one bind pass with and without a colour setting should show unchanged rendering.